The progress/acknowledgement bottom sheet still calls its BottomSheetBehavior and Lottie animation view through single-letter methods such as C, D, d and a. Nobody reading it can tell what the sheet's behaviour or the animation is meant to do. It should use the libraries' readable public calls, so that its sizing, expansion and animation start and stop are clear and maintainable. This is part of the same cleanup in the other screens, and the visible behaviour must stay the same.

Right now the dialog measures its root with UNSPECIFIED specs and passes the measured height to behavior.C. It then calls behavior.D with STATE_EXPANDED. It starts the lottie view with d() after setting "loading_otp.json" and an infinite repeat count. The ack path does the same with "congrats_animation.json". The delayed dismiss on the UI thread calls a() and then dismiss(). The comment and the arguments make the intent clear: C takes the peek height, D takes a state constant, d starts the animation and a stops it before dismissal. So I'll map them to setPeekHeight, setState, playAnimation and cancelAnimation.

The other screens in this cleanup use the same mapping. TripCancelDialogue uses setState for D, DriverHomeFragment uses setPeekHeight for C, and TripPaymentPendingFragment uses playAnimation for d. That keeps the naming consistent. I won't restructure anything else, such as the runOnUiThread through getForeGroundActivity or the repeat counts. This is only about naming, and behaviour should not change.

One edge case needs watching: cancelAnimation must still run before dismiss(). I also need to check that the imports and the lottie and material versions in the project expose these public methods.

A test should confirm three things. The sheet opens expanded with its peek height equal to the measured root height. The loading animation plays on show and switches to the congrats animation with the ack text visible. After the delay, the animation is cancelled and the dialog dismisses, which fires the supplied dismiss listener.